Deleting an album photo happens the moment "删除" is tapped, and submitting real-name verification goes through with no confirmation step. Both are hard to undo, so each should ask the user to confirm first. The real-name feedback messages should also be clearer, both for an invalid ID number and after a successful submission.

Right now `clickNth(album, "删除", 1)` removes the photo at once, and the store drops to only `other`. On the real-name form, clicking "校验并提交审核" with a valid name and ID finishes the activity straight away and toasts "申请已提交". With a missing ID it toasts "请填写有效的 18 位或 15 位身份证号". I want a confirmation dialog in front of each of these irreversible steps. Deletion should only happen after "确认删除", and submission only after "确认提交". The validation wording becomes "请输入正确的身份证号", and the success toast names what actually happened: "二要素校验通过，已提交后台审核". The activities and any dialog helper live in other files. Those still need a look to make sure the dialog's confirm button is found by the same text lookup that `click` uses.

The tests should pin down a few things. The invalid-ID path still leaves `realNameStatus` as "not_submitted" and never shows a confirm dialog. After confirming, the status becomes "pending" with the given name. In the album flow, the cover stays unchanged and the count reads "1/9" only after confirmation. It would probably also help to cover a cancel path, so that dismissing the dialog neither deletes nor submits anything.